When a bet from the bet slip, or a quick bet, fails because the back end cannot be reached, the app only stops its loading state. It shows nothing, so the bettor cannot tell whether the bet went through. A failed bet should show a "Something went wrong, please try again" message under the Bet slip or Quick bet heading.

In BetViewModel, onBetError and onQuickBetError only post FALSE to their loading LiveData and print the stack trace. A network failure, such as the server being down, therefore ends silently. For the slip I'll build an ApiResult and pass it to showMessage. It uses R.string.navigation_label_bet_slip as its count, the something-went-wrong string as its code, and status 8. That route probably lets the existing message display title it "Bet slip", though I still need to check how status 8 is rendered. For quick bets the code already has showQuickBetError, which takes a plain string. I'll reuse it with the same resource instead of inventing a second path.

For tests, PlaceBetTest gets a case that opens the slip, shuts the server down, places 10, and asserts the message contains "[Bet slip][Something went wrong, please try again]". In QuickBetTest I'll pull the setup into a helper, quickBetOdd, so the existing success test and a new server-down test share it. The new test asserts "[Quick bet][Something went wrong, please try again]".